Three things in the Unity bridge go wrong for users today. Sharing a file on Android 13 and newer asks for storage write permission, which those versions never grant, so sharing never happens there. The form and query helpers send keys and values unescaped, so a value containing "&", "=" or "+" is cut up or changed on the server. The GET helper also writes the URL as a request body, which turns it into a POST. Sharing should just work on new Android, parameters should arrive exactly as given, and GET should stay a GET. The tests should hold all of this.

Today shareWithImage asks for WRITE_EXTERNAL_STORAGE on every API from 23 up and returns without sharing until it is granted. From API 33 that permission is never granted, so the request happens and the share never does. The fix in UnityBridge keeps the request only for API 23 to 32. In this test class, shareFileAsksForStorageFirst relies on the old behaviour under whatever SDK Robolectric runs by default, and that is probably 33 or higher. I rename it shareFileAsksForStorageFirstBelowApi33 and set Build.VERSION.SDK_INT to 32 with ReflectionHelpers for the share call alone. A finally block puts the saved value back so the fake SDK level cannot affect later tests. The assertions stay as they are: the REQUEST_PERMISSIONS intent, nothing started after it, and the single WRITE_EXTERNAL_STORAGE entry. In shareTextAndMessage I drop the grant(WRITE_EXTERNAL_STORAGE), since the default SDK should no longer need it. That test then checks that sharing goes through with no permission at all.

Setting the static field by reflection is the lightest way to pin the branch below 33. The other option is an @Config(sdk = 32) annotation on the method. That would run the whole test, including the bridge and activity setup, on another framework level, and it would depend on that SDK being available to Robolectric. Changing SDK_INT around the one call tests only the condition I changed.

For the HTTP helpers, GetRequestTask and PostFormTask currently join raw strings, so a value like "1 & 2" breaks the form into extra pairs. Both now pass keys and values through URLEncoder.encode. GetRequestTask also stops calling setDoOutput and stops writing the URL to an output stream, because that is what switched it to POST. The old test values "1" and "2" cannot show any of this. I change the form to {"a": "1 & 2", "b": "x=y+z"}, which covers the space, ampersand, equals and plus signs. The expected text is then a=1+%26+2&b=x%3Dy%2Bz for both the POST body and the GET query. The JSON helper gets the same string value, and it should come through JSON-escaped only, as {"a":"1 & 2"}.

The old checks for /g and /q only used contains on the path. That would still pass if the request went out as a POST with a body. I make them exact equality on the whole recorded line. The expected text is "GET", the encoded path and query, a null content type and an empty body. That pins the method and the missing body together. The sort by the path token still orders f, g, j, q, so the indexes do not move. The error and connection-refused cases stay as they are.

There is also the app icon. AppUtils.getAppIcon probably assumed the launcher drawable is a BitmapDrawable, and adaptive or vector icons are not. I still need to check how it draws the icon now. In the test I register a 48 by 48 GradientDrawable as the icon of app.billing through the shadow package manager. I then assert that the returned bitmap has height 48. That shows a non-bitmap drawable is drawn at its own intrinsic size and that the call does not throw.

The other pieces of this change, such as the ad network tests and the remote config fetch-failure test, belong to their own files. They do not touch the assertions in this class.